Calling cancelSubscriptions on HomeViewModel2 right after init crashes. The logged-in state is still empty at that point and only arrives on a later main-loop pass. It should be known as soon as init returns, so that screens can tear down subscriptions at any time without a crash. Other code also needs to reach the welcome user's LiveData directly, so it should stop being private.

Right now init records the logged-in state with loggedInHolder.postValue(true or false). postValue only schedules the update on the main thread, so loggedInHolder.value stays null until that pass runs. cancelSubscriptions reads loggedInHolder.value!!, and a call made directly after init throws. The existing comment even warns about this. I could make cancelSubscriptions tolerate null, for example by treating null as false. For a logged-in user that would quietly skip cancelBadgeSubscription and cancelUserSubscription, which is wrong. A better fix is to assign loggedInHolder.value directly, so the state exists the moment init returns. I'll rewrite the comment to say the value is set at once.

setValue must run on the main thread. I still need to check that every caller of init is on it; since init takes an activity, that is probably the case. firstTimeHolder can keep using postValue because nothing reads it with !!. I'm also making welcomeUserHolder public, and I should look at which callers now use it. A test should call init and then cancelSubscriptions straight away, without draining the main looper. It should pin down that nothing throws and that a logged-in user's subscriptions are cancelled.